The administrator's display name "管理者" is hard-coded as a literal in several places, including the chat announcement list built in ChatMessageUseCase and the chat message rows. Fixed values like this should live in one shared place so that they cannot drift apart and are easy to change.

Today, when ChatMessageUseCase builds an announce list item and the chat message isFromAdmin(), it sets the user name to the literal "管理者". The chat row adapter writes the same literal, so the two screens agree only because someone typed the same string twice. I want both to read one shared value from the project's define.Constants class, which already seems to be where fixed values go. I'll make sure it holds the same text so the label does not change. I'm not moving the name into string resources. That would also be reasonable, since the file already uses getString for the image text, but the other call sites are standardising on Constants.

The non-admin branch stays as it is, and so does its assumption that sMember has a member for the sender id. I'm not changing behaviour here. A test should check that an announce item for an admin message still shows the same administrator name as a chat row for that message.